The AI video-copy screen shows its validation messages (copy length outside 50–900 characters, no brand chosen, no category chosen, empty copy request) through a helper with an unclear name, imported from the camera package. Other screens in the AI generation flow use the app's shared short-toast utility for the same kind of message. I want this screen, and its sibling AI screens, to show these prompts the same way, with the same wording and the same stop-on-error behaviour, so that feedback is consistent and the code does not depend on that helper.

Right now each validation branch in this activity calls `f0_2.a().d(...)` with a Chinese message. The length check runs against the untrimmed text and rejects anything whose length is outside 50..900. In the furniture branch it checks `brandPosition` and `categoryPosition` for -1. In the other branch it checks whether the trimmed `mTvDescribe` text is empty. The helper's purpose is unclear from its name. It is imported from `androidx.camera.core`, which has nothing to do with text validation. `AiEditGenerateTxtActivity` already imports `com.blankj.utilcode.util.ToastUtils`, so the project already depends on that library and uses it as a toast facility.

I'll replace every `f0_2.a().d(msg)` call here with `ToastUtils.showShort(msg)`, keep each message string as it is, and leave every `return` and condition where it stands, so control flow doesn't change. A short toast suits these quick validation hints. Once no call to `f0_2` remains in the file, I can drop its import and add the `ToastUtils` one. The same swap has to happen in the sibling AI screens: the image preview, the edit/share screen, the options view and the text-generation activity. In each of them the `f0_2` import can only be removed after its last use is gone. Most of these calls run in click handlers, but some in the options view run in callbacks after data loads, so thread handling may matter.

A test should pin down a few things. Confirming with text length below 50 or above 900 shows the length message and sets no result. An empty copy request shows its message and returns. A missing category shows its message and stops.